On the pick-up proxy screens, the teacher and parent views move to the next step as soon as a button is tapped, before the server answers. If the request fails, the screen shows a state that was never recorded. After "确认接走" it also shows stale times. A parent gets no message when sending a decision fails. Each screen should advance only after the server confirms, and then show what the server holds. On failure it should stay where it is, and the parent should see "发送失败". Choosing a hand-over photo from the album must cope with a picture that does not decode. It must leave the chosen file untouched, and it must not leave a dialog open when sending fails.

Today the click handlers in ApplyTeacherActivity and ApplyChildrenActivity fire the request and then switch views at once. When the teacher taps agree on the parent's application, initConsentApply runs and the photo-handling include becomes visible. It also fills the name, relation, phone and time from the cached `parse`. On "确认接走", initSureApply runs and the completion include is shown right away, with times taken from the same cached `parse`. The parent's agree and disagree handlers do the same with the waiting and refused states. So a 500 from the server still moves the screen forward. The "代接完成" time shown is the TeacherLetGoDate the cached detail had before the let-go was recorded.

I want the server to be the only thing that drives the displayed state. I'm removing the optimistic view switching from all four handlers. Where a request reports success, the screen fetches the details again and lets the existing status branches render the next step. On the parent side, initApplyChildren already renders by proxyStatus, so calling it after an "OK" LyStatus is enough. A non-OK status and a transport error both end in the same "发送失败" toast. Tracking local state alongside the server's would copy the status logic, and that copy is what caused the drift. Re-querying reuses the one renderer that already knows each status. On the teacher side the handlers keep only the request call. The request callbacks probably already reload on success, but that still needs a look to confirm each one re-queries.

The album path is a second concern. The test turns off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), so a bad file fails to decode the way it does on a device. The code that handles the album result must survive a null bitmap rather than crash. It also must not write back into the picked file, because the test reads the file after picking and expects its bytes unchanged. I still need to check where the image is decoded and compressed, and make sure any resized copy goes somewhere else. I also need to check the ApplyAffirmSend callback. When the server answers 200 with an "Error" status, the latest dialog must end up dismissed, most likely a progress dialog. Error paths often forget to close it.

Some edge cases matter. After a failed call the stub's status must not change, so each retry in the test first calls StubServer.reset() and re-seeds the request with `request(...)` before tapping again. The completion screen must show the TeacherLetGoDate the server stored. The old code showed the pre-let-go value, so the test reads that date from the last "proxies" record. It then waits until generationCompletionTimeTeacherTextView matches it. That proves the view comes from a fresh fetch.

For the tests, I'm extending the existing flow tests rather than adding new classes. For ConsentApply and LetGo, I fail the endpoint with a 500, let things settle, and assert the next include is still GONE. Then I retry against a working stub. After the teacher's agree, I check that the toast appears, "发送给家长确认" is shown and the photo include becomes visible. For the parent, a failed ConsentLetGo should show "发送失败" and keep include_replacement_comnfirmation visible. A retry should then reach "您已拒绝老师发送的代接人信息确认" with status 0.

I'm adding a small helper, pickFromAlbum, to drive the album flow. It clicks the photo view and picks the album option in the dialog, then inserts a MediaStore row. It writes the given bytes to that row's DATA path and delivers the result. It returns the file so the test can compare bytes. The photo test method now declares `throws Exception`, because the helper does file I/O.